The goods cache callback declares its type as a list of some subtype of CustomGoodsItemBean. Other callbacks are moving to a plain List of the bean type, and this one should do the same. That keeps the API subscribers consistent and lets the callback plug into fetchers typed that way.

GoodsListCallback extends ApiSubscriber with the type parameter List<? extends CustomGoodsItemBean>, and its onSuccess takes that wildcard list. Elsewhere the catalogue, contract, banner, gift and task-goods subscribers are switching to invariant List<Bean> type arguments. Any fetch method that now expects ApiSubscriber<List<CustomGoodsItemBean>> would probably no longer accept this subscriber. Generics are invariant, so ApiSubscriber<List<? extends X>> is not an ApiSubscriber<List<X>>. I want only the class's type argument and the onSuccess parameter to become List<CustomGoodsItemBean>. Keeping the wildcard and casting at the call site would only hide the mismatch.

The body needs nothing new. The local items variable stays typed as List<? extends CustomGoodsItemBean>, and a List<CustomGoodsItemBean> assigns to it as it is. The null and empty handling goes on storing a fresh empty list. The method that passes this callback in should still be checked to confirm it expects the invariant type. A compile check across the subscribers is the main thing to rely on. A behavioural test should still confirm that a null list, an empty list and a filled list each leave a non-null list in BlackGoldManager.